The school notice list misbehaves in two ways. When a parent scrolls to load more notices, any notice posted after the list was opened can shift the pages, so rows repeat or go missing. The list should also show a parent only the notices meant for parents of their own class. The delete option should be visible only to the school head or to the notice's author, not to every teacher. These behaviours need tests so paging stays stable and nobody is offered a delete they are not allowed to make.

The notice test class already builds a school with two classes, a head with role "YZ", and one parent with role "JZ" in each class. It opens lists through openList with a role and a class id, and the existing moment tests drive a delete through the confirm dialog. The head is created inline, though, so no test can later use that user as the author of a notice. My first step is to keep the head as a field.

Posting through the form would make a dozen notices slow and noisy. I would rather seed the store directly. A small helper can build a NoticeApi.Post for the school and the author, set a title, one role type ("1" for teachers, "2" for parents) and one class id, and add it to the NoticeApi.Data area of the store. I count visible rows from the adapter wrapped inside the HeaderViewListAdapter on list_main. That way the XListView header and footer do not inflate the count.

For paging, I seed twelve class-A parent notices, one class-B parent notice and one class-A teacher notice, then log in as the class-A parent. The first page should hold exactly 10 rows, and only the total of 12 after the second page shows that neither off-class notice is counted. This parent is not the author, so tv_delete should be gone. Then I add a newer class-A parent notice and tap the footer. The second page should bring the total to exactly 12. The new notice must not appear, and I call settle after the wait so that a late extra row would still fail the count. I sleep 5 ms before adding the new notice so its timestamp is strictly later than the first page's. Without that, an equal timestamp could make the test pass or fail by chance. The likely cause of the shifting pages is that later pages are requested by offset or against the current time rather than the time of the first page. The client probably has to remember that time and send it with each "load more", and the server has to page against it. That still needs a look in the activity and in NoticeApi.

Filtering also has to hold in NoticeApi. A parent should receive only posts whose role types include "2" and whose class ids include their class. If the filter runs after paging, the first page could come back short, and the count of 10 catches that.

For deletion, I add two teachers in class A, one of them the author of a teacher notice. The other teacher must see the notice but not tv_delete. The author must see tv_delete, confirm the dialog, end with zero rows, and leave the store's post list empty. The adapter probably decides visibility per row by comparing the logged-in user's id with the post's author and by checking for the head role, so both branches need to be right. I don't test the head's delete separately here. The existing moment test already shows the pattern, and the paging test covers the parent, who is not allowed to delete.

Other files will change too: the notice list activity, its adapter, and the NoticeApi request and server handler. The tests should pin the page size of 10, stable paging anchored to the first page, class and role filtering, and the author-or-head rule for deletion, both in the UI and in the store.